The water sensor card still depends on a status type from an outside device package, and it no longer fits the reworked device presentable contract. It should build against the water module's own status type and supply a status description. When not busy, it should report its model code straight from the sensor data.

Right now SensorPresentable imports DeviceStatus from device.status and overrides getItemType. It also overrides getModel, returning 13 while busy and defaultCode() otherwise. Once DeviceStatus lives in app.water, that import is dead. The DevicePresentable contract is probably changing too: getItemType no longer looks like something to override, so the override modifier has to go. The contract also seems to need a description of the device's status, and the simplest source for that is the existing getDescription(). ObtaViaPresentable gets the same two edits, so I'll keep the two in step.

For the non-busy model I'll read data.index directly instead of going through defaultCode(). WaterMeterPresentable makes the same swap, and the sensor's code plausibly comes from SensorData's index, but that mapping still needs a look. The busy path stays at 13, which the comment ties to SENSOR_MALFUNCTION, and createPayload keeps mirroring getModel. WaterStatus now switches on getModel() rather than statusCode, so the model value feeds the sensor text directly.

Tests should pin down four things: a non-busy sensor reports data.index, a busy one reports 13, the payload equals the model, and the status description equals getDescription().